OrgApi reads JSON fields through its own call-style helpers, str(x, key) and intOrNull(x, key). Other API objects such as CampsApi already call these reads on the JSONObject itself, for example x.intOrNull("donatedCount"). Having two ways to do the same read in the same codebase makes the parsing code harder to scan and lets the two helper sets drift apart over time. I want OrgApi's string and nullable-int reads to use the same receiver-style calls as the rest of the API layer. Parsed members, memberships, previews, join status, link codes and member pages must come out exactly as they do today.

OrgApi builds several models from JSON. member, membership and preview read string fields like uid, name, orgId, district and status through str(x, key), and read upazilaId through intOrNull(x, key). join returns str(res, "status"), link returns str(res, "code"), and the member listing takes its next cursor from intOrNull(res, "next"). Nullable text fields like group, district in member, phone and mine go through textOrNull(x, key). Everything else uses the plain org.json calls: optBoolean, optLong, optString, optInt.

CampsApi already calls x.intOrNull(...) on the object, so a receiver-form helper exists, and the OrgApi parsers are the odd ones out. The simplest step is to switch every str and intOrNull call in OrgApi to the receiver form. I don't want to keep both helper sets, because that is exactly how inconsistencies creep in. Once nothing here uses the local two-argument helpers, they can probably be deleted. Before I do that I need to check that nothing else in the project still calls them. I'm leaving textOrNull in its current call form for now. I haven't confirmed that a receiver-form equivalent exists with the same semantics, and mixing that into this change would widen it.

The main risk is a quiet change in behaviour. I need to check that the receiver-form str handles a missing key, a JSON null and a non-string value the same way the local str does. I need the same check for intOrNull with absent, null and non-numeric upazilaId or next values. If they differ, member pages could stop ending correctly, or a missing status could read differently. The optBoolean("listed", true) default, the "review" fallback for memberRule and the zero defaults for the timestamps are untouched. Those fields should behave the same.

Tests should pin down the parsers directly. member, membership and preview should each be tested with full objects and with upazilaId absent and set to null. The member page should be tested both with a next value and without one, so the cursor comes back null. join and link should still return the status and code strings from the response. CampsApi has its own field rename going on at the same time, and its tests need updating separately.